Look thumbnails stop updating for good after one edit state fails to render. The failure is swallowed silently, so nobody can tell why the thumbnails went stale. A single bad state should be logged and skipped, and later edit states should keep producing fresh thumbnails. A failure of the edit-state stream itself should also be logged instead of ignored.

Right now the subscription that follows edit states renders each state and scales it to `thumbSize` inside a `map`, and then clears `cache` and pushes the bitmap to `payload` in the subscriber. If `renderBitmap` or `createScaledBitmap` throws for one state, the exception most likely travels down the chain as a terminal error. That ends the subscription, and the empty `error -> {}` handler hides it. From then on, no later edit state reaches the thumbnail, and nothing in the logs says why.

I'm moving the render and scale into the `onNext` handler and wrapping them in a try/catch. A failed state then logs a warning with the tag "CardStorage" and returns early. It does not touch `cache` or `payload`, and the stream stays subscribed. I'm not reaching for a retry or error-resume operator because the catch is local and simple. Also, resubscribing to `source` might replay states or have side effects I'd need to check. Work stays on the `IoScheduler.worker()` thread, so nothing changes about where rendering happens. The error handler logs as well, so a real upstream failure is visible. A test should feed a state that throws and then a valid one. It should confirm that the second thumbnail is emitted and that the cache is cleared only for the successful state.